The plan-a-ride action handler still matches on the old place case of the location selection type, which no longer lines up with how a chosen location is modelled. A rider who picks a place should still get a waypoint built from it.

Right now the handler's `when` over `LocationSelection` routes `Station`, `CurrentLocation`, `Place` and `None`. The `Place` branch goes to `observePlaceWaypoint`, which reads `title` and `location`, puts the title into both name fields of the `Waypoint`, and leaves the final argument null. The selection type's case for a chosen place is probably now `LocationSelection.Location`, so the handler needs to follow it. I'll point both the branch and the helper's parameter type at `Location`. I'm keeping the helper's name and body, since the mapping itself doesn't change.

I want the `when` to stay exhaustive over the sealed type rather than fall back to an `else`. That way any future case still forces this handler to decide what to do with it. The new case needs to expose `title` and `location` with the same meaning as before, and I need to confirm that. Other code that still names `Place` probably needs the same update and should be checked. A test should pin down two things. A `Location` selection should produce a waypoint with the title in both name fields and a null last argument. A `None` selection should still yield `EmptyOptional`.